The accessors on VaultFile carry names that don't match the columns they hold. The "name" column goes through get/setThumbnailPath. "thumb_path" goes through get/setDisplayName. "create_date_utc" is set with setEncryptTime, and "added_date_utc" is set with setEncryptedSize. "resolution" is read with getAlbumName. Anyone reading the cursor-loading code in FileActivity, or the thumbnail deletion, has to check the field comments to know what is actually stored. The accessors should be named after the columns they represent, so this code reads correctly and is harder to misuse. Behaviour should stay exactly the same.

Right now FileActivity fills a VaultFile from a cursor using setters whose names describe something else. setThumbnailPath stores the "name" column. setDisplayName stores "thumb_path". setEncryptedSize stores "added_date_utc", a timestamp and not a size. setAlbumName stores "resolution". The delete path then calls getDisplayName to build the thumbnail file to remove under external storage, which reads as if it deletes a file named after the display name. The values are all correct; only the names lie. VaultFile even keeps comments at several fields just to map the odd accessor names back to their columns.

I'll rename the accessors to match their fields: get/setName, get/setThumbPath, get/setCreateDate, get/setAddedDate, and setResolution next to the existing getResolution. I'll drop the duplicate getters (getSourceLastModified, getEncryptTime, getCurrentTime, getAlbumName) rather than keep aliases, because aliases would preserve the confusion the mapping comments exist to explain. With one name per column, those comments can go.

Every caller has to move in the same step, since the old names disappear. That covers FileActivity's cursor loader and delete path, FileViewActivity's near-identical loader, FileHider's insertFile arguments, and FileDetailDialog's date fields. The project should be searched for any other use of the old names. Orientation, size and the vault path accessors stay as they are. A test should load a VaultFile from a cursor row and check that each getter returns its own column's value. It should also confirm that deletion removes both the vault file and the file at the thumb_path.